The device time screen for XVR devices calls `CallCustomFunc` with the raw number 0x10203, in both the read and the save paths. Other screens pass the same command written as 0x00010203 or as 66051. Three spellings of one device command are hard to search for and easy to get wrong. Every caller should refer to this command by one shared, named value.

AcDevTimeXVRView sends its JSON requests through `playerclient.CallCustomFunc(currentId, 0x10203, customData)` in two places. One fetches the time settings with Request_Type 0. The other sends the Gson-serialized modify object. The device info, device code, video plan and Wi-Fi screens send the same command. Some of them write it as 0x00010203 and some as 66051, and all three are the same integer. So the fault is not behaviour. It is that the number has no name and shows up in three forms. If one call site ends up with a typo, nobody notices, and a grep for one form misses the others.

I'll put a single CUSTOM_CMD constant in app.device.custom.command.CmdConstants and import it in each caller. Each caller then uses that constant, including `deviceManager.sendDevRequestSafe` in Ver117VideoPlanActivity. A per-class private constant would only move the duplication around. The constant must keep the value 0x00010203 so that what goes to the device stays the same. A useful test asserts that CUSTOM_CMD equals 66051. Callers that still use a literal may remain in files I haven't changed yet, and those need a look.